The data-binding classes compare against the raw number 118 to recognise the "vm" variable, and against 0 to detect a whole-object change. If the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They should use the real, symbolic ids so they stay correct when ids are renumbered.

Right now MessageViewAttachmentIncomingBinding accepts a variable in setVariable only when variableId equals 118, casting it to NewAttachmentMsgViewModel and calling setVm. setVm reports the change with notifyPropertyChanged(118). The change handler for the view model marks the row dirty only when fieldId is 0. These literals are only meaningful as long as the generated id for "vm" happens to be 118 and the "all properties" id is 0. Adding or removing any bindable property can renumber the ids. Then setVariable returns false for the real vm id, and notifications go out under the wrong id. That failure is silent.

So I'll import com.dradarix.horcrux.BR and use BR.vm and BR._all in place of the literals. I'm choosing that over keeping a local constant of 118, because a local constant would just hide the same stale number. The comments that cite 118 or "field id 0" should be reworded to refer to the symbolic ids. The same edit is needed in ActivityStarsBinding, ActivityChannelMembersBinding, ActivityInviteBinding, ActivityMembersBinding, ActivityMentionListBinding and the message-bubble bindings.

A test should check three things. First, setVariable(BR.vm, model) returns true and sets the model. Second, an unrelated id returns false. Third, a BR._all notification dirties the binding while a single-property id does not.